The JSON adapters, VehicleStatusResponseJsonAdapter among them, type their field-name `options` with `c_2` from `io.sentry.internal.debugmeta`. That is an unclear class from an unrelated package. They should use Moshi's own JsonReader options type, so each adapter depends on the JSON library and not on a stray internal class.

Today VehicleStatusResponseJsonAdapter builds its `options` field with `c_2.of(...)` and imports `c_2` from `io.sentry.internal.debugmeta`. The name is unclear, and it ties the adapter to an internal package of an unrelated library. The field only holds the list of JSON keys that the reader matches against: "message", "scooter", the action flags, "is_available", "user_verification_id", "selected_payment_method" and "action". That is the role of Moshi's `JsonReader.Options`, so I'll import `com.squareup.moshi.JsonReader.Options` and type the field with it.

The same pattern appears across many adapters, including WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit and the Purchase responses, so they all need the same swap. Their `of(...)` arguments and ordering must stay as they are, because `selectName` indexes drive the `when` branches. The reader and adapter imports still come from `moshi.*` or `json.*`, and I should check that `Options` fits the reader type used in each file. A test should round-trip each adapter and confirm that every key still maps to the right field.